In SaveData, the field that holds the user's password from the login form is named `tag`. Its name does not say what it holds, so code that builds the stage 2 request or clears credentials after a failed login is hard to read. Rename it so its purpose is plain. Stored records and the request format should not change.

Right now `dataStore.tag` is set from `passwordField` in MainMidlet when `stage == 2`. GameView sends it as the `pw` parameter of the stage 2 request. It gets cleared together with `hero` when the server replies with `tempInt == 0`, and again in the teardown path when `running && stage < 3`. SaveData reads and writes it as the last UTF string of the record, right after `hero`. `saveScore` also contains a useless `tag = this.tag;` assignment. The name is misleading, so I'm renaming the field to `password` everywhere it is referenced.

This is a plain rename. The record layout stays the same: same position, same UTF encoding. The query key stays `pw`. So existing stored records should load unchanged. I'll drop the self-assignment in `saveScore`, since it does nothing. While I'm in SaveData I'm also giving the `saveDatabase` parameters clearer names, which doesn't change the write order. Every reference has to change at once or the build breaks, so I still need to search the project for any remaining `tag` use. A test should check that a saved record read back by the load path gives the same password, and that the stage 2 request string still carries `pw=`.